Tests that extend the shared test fixture can leak state into each other. When a test finishes while an xUtils HTTP request is still running, its callback lands after teardown, while the next test is starting. That produces stray toasts or failures in the wrong test. Each test's in-flight requests should finish and be handled within that same test before the backend is shut down.

Right now the @After method, stopBackend, only calls backend.stop(). xUtils runs its requests on a background pool in HttpTask and delivers results on the main looper. If a test returns before a request finishes, two things go wrong. The request may hit a backend that is already stopping. Its callback may also sit unprocessed on the main looper and fire in the next test's environment. Attaching the leftover to the right test needs two steps before stopping the backend: wait until the HTTP pool is truly idle, then drain the main looper.

xUtils exposes no public hook for its pool. So I reflect on the private static HTTP_EXECUTOR field of HttpTask, cast it to PriorityExecutor and take its ThreadPoolExecutor. Idle means getActiveCount() == 0 and an empty queue. Checking only active threads would miss a task that is queued but not yet picked up. I reuse the fixture's existing waitFor helper so the main looper keeps being pumped and main-thread-bound work can progress. After that I call shadowOf(Looper.getMainLooper()).idle() to flush the posted callbacks.

The method now has to declare throws Exception for the reflection. The class comment should also say HTTPS proxy, not HTTP. A useful test starts a request, ends without awaiting it, and checks that the following test sees no stray toast.